Typed converter properties built on the generic converter come back from the database as the wrong kind of object. For example, a stored course reads back as a generic map rather than a course. Each subclass should read its stored JSON back as its declared entity type, so that loaded entities are usable.

Today convertToEntityProperty in NbGenericConverter<T> builds its type with an anonymous TypeToken<T> created inside the generic class itself. Because of erasure, that token captures only the type variable T, not the concrete type. Gson then has nothing concrete to bind to and deserializes into a generic structure instead of the subclass's entity, such as NbCourse. The concrete argument exists only where a subclass declares it, as in NbCourseConverter extends NbGenericConverter<NbCourse>. So I read it from getClass().getGenericSuperclass(), cast to ParameterizedType, and take the first actual type argument. That lets me drop the TypeToken import here.

The cast assumes every converter directly extends NbGenericConverter with a concrete argument. A deeper hierarchy, or a subclass that is itself generic, would fail, so the existing subclasses still need a look. A test should store a typed object through the DAO, clear the session, and check that the loaded property is the real entity class with its fields intact.